In the branch that adds a service principal with a POST request, the map holding the request body is called `jsonObject2`. The "2" suggests there is a first object somewhere, but it has no counterpart, which misleads readers of an already long method. Please give the map a plain name. The JSON sent for the role assignment must stay exactly the same.

When `reqType` is POST, the `addServicePrincipal` branch builds a map with `principalId` set to `nativeID` and `resourceId` set to `entitlementID`. It then sets either `appRoleId` (MS Graph) or `id` to `spnRoleId` if that is non-empty, or otherwise to `getDefaultRoleId(entitlementID)`. It serialises the map with `JsonUtil.toJson` into `paramBuffer`. Only the variable name is wrong: `jsonObject2` implies a sibling object the reader has to hunt for. Renaming it to `jsonObject` brings it in line with the plain naming a reader would expect. I keep the change a rename only, with no restructuring and no shared helper for the key choice, so the risk stays at zero.

One thing needs checking first. Java does not allow a local variable in a nested block to shadow another local, so the rename compiles only if no `jsonObject` is already in scope in the enclosing method or blocks. Probably that is why the "2" was added, so I must check the surrounding code before renaming. Nothing else in the file refers to this block-local name. A test should confirm the POST body still has the same keys and values for both API modes, and for both a supplied and a defaulted role id.